In the detail grid, scrolling makes recycled cells go wrong. A cell whose earlier item had no title or subtext stays blank even when the new item has text. A late thumbnail callback meant for an earlier item can also fill in a recycled cell's image. Each cell should show only its current item's content.

When DetailGridAdapter binds a holder, it hides title and subtext with View.GONE if the item's text is empty. In the non-empty branch it only calls setText and never sets visibility back. A holder that once held an item without a title therefore keeps its title hidden after recycling. The fix is to set View.VISIBLE explicitly in both non-empty branches. That keeps the either/or shape of the code, and no separate reset is needed at the top of the bind.

For the thumbnail, the code already clears the bitmap before loading. The pending-load check probably compares the view's tag with a request number, and those numbers start at 1. So I reset the tag to Long 0L next to the bitmap clear, which matches no callback. When the item has a thumbnail, the load path probably sets a new tag. When it has none, the tag stays 0L, so a late earlier callback gets ignored. I still need to check that the callback really compares a Long tag. A test should bind an item without a title, then one with a title, into the same holder and check that the title is visible. It should also check that a thumbnail callback arriving after a rebind to a thumbnail-less item leaves the image empty.